MainActivity gates several behaviours on the Android API level using bare integers: 33, 26, 29, 34, 30 and 35. These guard the notification permission request, the pending APK install, the storage and media permission requests, the location request path, and the display refresh-rate handling. A reader has to know or look up which Android release each number means, and a typo in one of them would be hard to spot. The checks should read as named Android releases. Every gate must behave exactly as it does today, on every API level.

MainActivity compares Build.VERSION.SDK_INT against plain integers in seven places. onCreate asks for POST_NOTIFICATIONS when the level is 33 or higher and the permission is not granted. The pending APK path installs when the level is below 26 or canRequestPackageInstalls() is true. requestWriteStorage parks the task and asks for WRITE_EXTERNAL_STORAGE below 29. The media request picks its permission array by checking 34, then 33. The location code uses getCurrentLocation from 30 and falls back to requestSingleUpdate with SingleLocationListener below that. applyHighRefreshRate calls getDisplay() from 30 and turns off frame-rate power-saving balancing from 35.

Nothing is broken, but each number only makes sense to someone who already knows it. The comments help in some places, saying "API 33" or "API 34 and up", but nothing ties the number to the Android release. The gate and its reason are clearest when the check names the release that brought in the API being guarded.

I plan to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, Q for 29, UPSIDE_DOWN_CAKE for 34, R for 30, and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. A second option would be a small helper such as isAtLeast(level) in the class. I am not doing that, because it adds a call to every gate and still needs the same constants passed in. A helper also probably hides the plain SDK_INT comparison that lint uses to see that an API call like getDisplay() or setFrameRatePowerSavingsBalanced is guarded. Keeping the comparison inline with the named constant keeps that guard visible.

The main thing to get right is the comparison operators and bounds. Each >= stays >= and each < stays <. In the nested media ternary the order must stay: UPSIDE_DOWN_CAKE is tested first, then TIRAMISU, then the READ_EXTERNAL_STORAGE fallback. The early return before setFrameRatePowerSavingsBalanced must stay "below VANILLA_ICE_CREAM returns". VANILLA_ICE_CREAM only exists in the SDK once compileSdk is 35 or higher, and UPSIDE_DOWN_CAKE once it is 34 or higher. The code already calls setFrameRatePowerSavingsBalanced, which probably means the project compiles against 35 already, but I should confirm that in the build configuration. The comments near these checks quote raw API numbers, and those numbers stay correct, so the comments can stay as they are. No other file needs to change, though other classes may have their own numeric checks, which I could clean up later.

The rest of each branch stays as it is: the getClass() call on the parsed URI, the launcher arguments, and the catch path that clears pendingMediaPermission.

Behaviour does not change, so a test should pin it at the boundaries. With Robolectric or another SDK-level override, run the activity at 32 and 33 and check that the notification request is made only at 33. Check that the media request picks the three-permission array at 34, the two-permission array at 33, and READ_EXTERNAL_STORAGE at 32. Check that requestWriteStorage launches the permission request at 28 but runs the task at once at 29. Check that getCurrentLocation is used at 30 and requestSingleUpdate at 29. Each of these results should match what the current code gives.